Several Robolectric activity tests open by signing a teacher in through an invite code, and each repeats the same steps line for line: issue a teacher invite for the school, verify it through the invite-code service, and store the resulting account in DataCenter. NoticeActivityTest is one of them. The sign-in should live in one shared place, so that each test states only the school and the teacher's nickname, and the behaviour stays the same.

Today NoticeActivityTest builds an InviteCodeService.InviteCodeRequest with the nickname "Mr Zhou" and an invite code from backend.issueTeacherInvite(schoolId, "1"). It then calls verifyInviteCode through RetrofitClient, takes the loginResponse, and passes AccountInfo.fromLoginResponse(login) to DataCenter.getInstance().setAccount. UnMatchActivityTest and SearchGroupActivityTest repeat the same block for "Ms Lin". TestBackend already hands out the shared MemoryBackend through get(), so it is the natural home for a static helper that takes the school id and nickname and runs those same steps. A base test class would also work, but it would tie the tests to a shared parent just for one setup call. A plain static method fits the way TestBackend.get() is already used.

In this test the sign-in becomes a single TestBackend.signInTeacher(schoolId, "Mr Zhou") call. The imports for InviteCodeService, LoginResponse and AccountInfo are no longer needed here and go. DataCenter and RetrofitClient stay, because the test still calls EntityService.createClass and probably reads from DataCenter later. The helper has to keep the role argument "1" and call get() inside itself, so the backend it issues invites from is the same one the test uses. The test's later steps should behave as before: creating the class "Maple" and checking that the class and school arrive with the account's relations. That behaviour is what pins the refactor down.